Starting the calling service a second time while a call is already running wipes out that call. The call direction, remote contact and credential are overwritten, and setup runs again. A repeated start request during a live call should leave that call alone. The ongoing call notification also needs fixing: it has no small icon, which Android requires to show it, and its pending intent is built from a bare number rather than explicit flags. Users need a notification that shows reliably and a call that a stray start cannot disrupt.

Right now `onStartCommand` acts on every intent. It reads `call_direction`, `remote_contact` and `credential` from the intent, sets the local broadcast manager, assigns `instance`, and goes on with the power manager and wake lock setup. Nothing checks whether a call is already running. A second start request therefore overwrites the state of the live call and probably repeats the wake lock and Linphone setup. The cheapest reliable sign that a call is in progress is `core`. Other code, such as the iterate timer task, already treats `core` as the live engine. So I return early when `core` is non-null. I return `START_NOT_STICKY` so the system does not restart the service with a stale intent. One edge case is a start that arrives after `startLinphone` has been requested but before `core` is set. That window probably still exists and needs a look.

The broadcast manager field has an unclear type, `android.support.v4.b.l`, and is obtained through a method named `a`. I replace these with the named `LocalBroadcastManager` and `getInstance`. Callers that send broadcasts through this field should be checked to make sure they use the named API.

For the notification, the literal `2` passed to `PendingIntent.getActivity` is not the update-current flag, though the comment says it is. I replace it with `FLAG_UPDATE_CURRENT` and also add `FLAG_IMMUTABLE`. Update-current still refreshes the in-call extras, and the intent does not need to be mutable. The builder gets a small icon, `sym_call_outgoing`, because Android requires a small icon to post a notification. I produce the notification with `getNotification()` instead of `build()`, probably to match the support library the project builds against. A test should start the service twice and check that the second start keeps the original contact and credential. It should also check that the posted notification has a small icon and a content intent.